On the Quran settings screen, the dialog for a locked translation or reciter should be opened and closed by the settings screen's own state, not by the shared purchase state. Tapping a locked entry should show it, and dismissing it or choosing the ad option should close it.

QuranEditionViewModel holds the editions, the unlocked translations and reciters, and the download state, but it has no state for the lock dialog. The fragment reads the dialog's visibility from the view model's lockDialogVisible. It also routes the ad loader's states, dismiss and unlock-with-ad to the view model, which has no entry points for them. The content composable wants to open the dialog on a tap of a locked edition or reciter, so that visibility should sit next to the unlock lists in the view model.

I am adding lockDialogVisible as compose state. dismissLockDialog and unlockWithAd both clear it. For now unlockWithAd only closes the dialog, because no rewarded ad fills here. onEvent takes QuranEditionEvent and does nothing, since the ad loader's state only drives the blocking ScreenDialog, which reads that state directly. A test should check that tapping a locked entry sets the flag, and that both dismiss and unlock-with-ad clear it.